When loading articles from Trae_Articulos_Se_Vende_Internet hits a bad row, such as a null code or name, the error is logged. But the Realm transaction for that row is left open, which can break later database work during sync. A failed row should leave Realm clean, and rows already committed should be kept.

In the article load, each row calls realm.beginTransaction() before building an Article, and the code and name are trimmed. If either is null, trim() throws. The catch block only logs the error and appends to messagesSync. The transaction opened for the failing row is never closed. Rows committed earlier stay, which is fine. But the Realm instance is left in a transaction, so the next beginTransaction or the rest of the sync will probably fail or act oddly.

The least invasive fix is to cancel the transaction in the catch, guarded by realm.isInTransaction(), because the exception may come from a point where no transaction is open. I'm not restructuring the loop to skip bad rows and keep going. That would change current behavior, where the rest of the rows are skipped. I'll update the comment to say the transaction is cancelled. The same guard goes into the matching catch blocks elsewhere that use Realm. A test should feed a row with a null name and check that earlier rows persist and Realm is no longer in a transaction.